In the products tab, if I tap one brand and then pick another before the first brand's products load, the late reply still fills the list, so the second brand's products end up mixed with or replaced by the first's. A reply should be applied only while the brand it was fetched for is still the one chosen.

Right now the request captures productListByBrand into a final local and calls list.loadData(response) unconditionally. The comment says this is deliberate: the reply fills the list it was asked for even if the brand has been cleared in the meantime. That is fine when the user simply deselects a brand. It breaks when the user switches brands, because the stale list object is probably the same one that is displayed or reused, so the slower reply for the old brand lands on screen. The fix is to capture brandId at request time and compare it with the field when the reply arrives. If brandId has changed or been cleared, the data is dropped. The refresh spinner is still stopped either way, so it cannot get stuck.

I prefer this to cancelling the call, since I can't tell without checking whether ServiceManager supports cancellation. I also need to check what value brandId holds once the brand is cleared, and make sure it differs from any real id, so that a cleared selection also fails the comparison. The existing test, which taps a brand again before its products arrive, should be widened. It should tap Casa Verde and then Lumen Works at once, wait, and assert that the grid shows only Lumen Works' products.